The history screen code refers to every Compose, Koin and navigation API through short, meaningless names such as `e0.i_2`, `b0.i2_2.q`, `r9.j_2.e`, `t.f_2.a` and `d.b_2.l`. Nobody can tell from reading it what is composed, remembered, collected or injected, so reviewing it or changing it is guesswork. I want the screen to use the real names of the Compose runtime, foundation and material types and calls, the Koin lookup and the `DestinationsNavigator`. It should match the home, search and albums screens, which are getting the same treatment, and nothing the screen does should change.

Today `HistoryScreen` takes a navigator typed as `z8.c_2` and a composer typed as `e0.i_2`, and it starts its restart group with `composer.p(1745193604)`. It checks the navigator with `r9.j_2.e` and fills omitted dependencies through `((o.g_2) null).a(...)` against the Koin root scope, using defaults bits 1 and 2. It remembers the history's `getLastStartTimes()` query behind the group key -492369756 and collects the songs and start times into states with `b0.i2_2.q`. It builds a derived `PlayedSongs` state with `b0.i2_2.s` and hands a `HistoryContent` lambda to `t.f_2.a`. The logic is sound, but none of these names says what it is.

Working from the call shapes, I can map each one to a real API. `p` is `startRestartGroup` and `V` is `endRestartGroup`. `f`, `g`, `r` and `x` are the `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup` sequence, and `e0.i_2.a_2.a` is `Composer.Companion.getEmpty()`. `b0.i2_2.q`, `B` and `s` are `collectAsState`, `mutableStateOf` and `derivedStateOf`. `e0.e3_2` is `State`. `t.f_2.a` with `s.u1_2.e(q0.h_2.a_2.j)` is `LazyColumn` over `fillMaxSize(Modifier.Companion)`. `E(d1_2.i_3)` is `consume(LocalHapticFeedback)`, and `b1.a_2` is `HapticFeedback`. `d.b_2.l` is `composableLambdaInstance`, `t0_2.d` is `LazyListScope.item$default` and `lazyListScope.a` is `items`. `b0.g_2.b` is `TextButton`, `b0.p2_2.b` is `Text` and `k1.e_2.m(14)` is `getSp(14)`. I am keeping this a pure renaming: every group key, argument, changed mask and defaults mask stays exactly where it is. Restructuring the code at the same time would make the review much harder to check.

I could instead wrap these calls in local helpers with readable names, the way `HomeScreen` already calls a `koinGet` helper. That would still leave the unreadable names inside the helpers and would make this file unlike the search and albums screens. Those screens spell out `org.koin.androidx.compose.ComposeExtKt.get` directly, so I am following them. The lookup is still written as a call on a null cast to `ComposeExtKt`. That form stays as it is here and still needs a look separately.

A few names remain unclear and I am not guessing at them: `fc.b_2` for the root scope, `kotlinx.coroutines.internal.r_2.d.a.d`, and the `kotlinx.coroutines.flow.e_2` cast on the remembered query. I also need to keep the remember API consistent. This file uses `rememberedValue`/`updateRememberedValue`/`endReplaceableGroup`, while search and home use `nextSlot`/`updateValue`/`end(false)`. Each file keeps its own sequence, so I must not mix the two within one group.

The helper classes change with the screen. `PlayedSongs`, `HistoryContent` and `HistoryRow` hold `State`, `HapticFeedback` and `DestinationsNavigator` fields, and their constructors must use the same types as the call site. `LabelContent`, `ClearButton` and `HistoryRow` get the `Composer` cast. The `SongItem` call switches its modifier to `Modifier.Companion` while keeping the `CountSlot` lambda key -1150872115 and the trailing masks 0, 0, 258. Any other callers of `HistoryScreen` will need the new parameter types, and they are probably generated navigation code, which I should check.

A test should pin down behaviour that must not move. Defaults bits 1 and 2 resolve the library and history from Koin. The start-time query is created once and reused across recompositions. Played songs come out with the one started last first. The list always has the "header" item, shows the "clear" item only when the played list is non-empty, and then shows one row per song with its play count slot.